Paying for a package from the package detail screen is out of step with the shared payment helper, which the packages list screen also uses. It launches checkout through calls and request fields the helper no longer offers. It also cuts the customer's phone number wrong: when the stored mobile number starts with a country code, it keeps the prefix and drops the last digits. Both screens should start checkout the same way and send the correct ten-digit number.

Right now the detail screen builds a `PaymentRequest` with `productInfo` set to the package name and `userDefinedField1` set to the package id. It then calls `launchPayUCheckout` with hashes from `generateHashes(paymentConfig(), ...)` and params from `toPaymentParams()`. The packages screen is moving to `PaymentGateway.openCheckout`, with `buildPaymentParams(PaymentConfig.isEnabled(), "payment_package")` plus the request's `merchantSalt` and `merchantKey`. Its request now carries `tourName` for the name and `productInfo` for the id. I'll make this screen match rather than keep a second entry point alive, so both checkouts go through one path.

That means the package name moves into `tourName` and the id string into `productInfo`. It's easy to swap these by accident, because `productInfo` used to mean the name. The fifth argument is passed empty on both screens; what it is for is unclear and probably needs a look. I'll give the callback's parameter types explicitly, since the Kotlin compiler probably can't infer them for this call. For the phone I switch from `take(10)` to `takeLast(10)`, so a leading "+91" or similar no longer pushes out real digits. Numbers of ten characters or fewer pass through unchanged, as before, and a null `mobileNo` still becomes an empty string. A test should pin three things: a prefixed number yields its last ten digits, the request carries the name as `tourName` and the id as `productInfo`, and success still reaches `handlePaymentResponse`.